The role screen test is flaky. Right after the screen opens, it reads the user's role flag from the test server once and expects it to be cleared to "0". That clearing request is asynchronous, so the one read can come too early and fail. The test should wait until the server reports the cleared flag. The skin-page helper should also be tidied.

In the test that opens RoleActivity, I wait until the gold count shows "500" and check the displayed role. Then I post to user/roleFlag once and assert that the reply contains roleFlag "0". The request that clears the flag is probably sent in the background after the screen loads, so that single read races it and sometimes sees the old value. The fix is to poll the server with the waitFor helper from JobTest until the reply contains the cleared flag. A longer fixed settle would only move the race, not remove it. The community test gets the same treatment for its share count and task states.

The page helper calls a tiny settle0 method that only idles the main looper. I'll fold that call into page and give it a short doc comment, because nothing else seems to use settle0, though that still needs a check. The test should still pin down that the flag ends up "0". It should not depend on when the flag gets there.